The job-level tests drive the app through a mix of Program member helpers: clickText, signedIn, menu taking an already-resolved string, and shownText. They read unevenly from file to file. Tests should instead use one small shared vocabulary of user actions, like tapping visible text, signing in and opening a menu entry, so each test reads as what a user does.

In the local-mode test, opening a device's alarms goes through program.clickText("Heat Pump Water Heater"). Other suites mix in program.signedIn(), program.menu(program.app.getString(...)) and program.shownText(...) != null. The vocabulary is moving to top-level functions in the standin package: tap, signIn, joinWifi, a menu that takes a string resource id, and constants such as PHONE and DEVICE_SSID. That means each test file has to import what it uses. I considered keeping the Program members and only renaming them, but free extension functions keep Program smaller and let each suite import just the actions it needs.

For this file the call becomes program.tap. I also add imports for DEVICE_SSID, PHONE and joinWifi, since the test's setup probably refers to them now that they live at package level. I still need to check that part. The assertions stay as they are: the alarms "A07 : Leak detected" and "T12 : Upper element failure" appear, and the device receives exactly GET /lm/alerts and then GET /lm/alerts/4100. That would show tap reaches the same row clickText did.